The SDK refers to android.app.ActivityThread directly when it looks up the application context in LRAtsManager.initialize. That class is hidden from the public Android SDK, so the module does not build against the standard SDK stubs. The fallback context lookup should still work, but the code should compile against the normal public Android SDK.

Right now, when LRAtsManagerHelper.context is null, initialize calls ActivityThread.currentApplication() directly and takes its applicationContext. ActivityThread is a hidden framework class. A static reference to it only compiles with a modified android.jar or hidden-API stubs, so a normal build setup fails. The @SuppressLint("PrivateApi") annotation already shows this use of private API is deliberate. I want to keep the behaviour the same and only drop the compile-time dependency.

I'll load the class by name with Class.forName, look up the static currentApplication method, and invoke it with a null receiver. I'll cast the result safely to the public android.app.Application type, which replaces the hidden import. A null result or a non-Application result then gives a null context, as the old `?.` did. However, Class.forName and getMethod can now throw at runtime where before the class was bound at compile time. I probably need to check whether that should be caught. A test should confirm that the context is filled in on a device and that a context already set is left alone.